The world's main menu holds only one entry, which opens the city map, so a player has no way to reach the table games from it. The menu should list each table game after the city map. Choosing one should ask the server for that game's tables, so players can go on to its rooms, tables and a seat.

Right now MainMenuScreen's constructor adds one ActionItem with id 0, built from GameStrings.regionPrefix. handleMenu does one thing: for id 0 it calls MapScreen's onShow, and any other id does nothing. Navigator now has GAMES, the game codes in the same order as GameStrings.gameMenuNames, and playGame, which sends packet 61 with the game code. So I add one item per game, with its label taken from gameMenuNames[i] and its id set to GAMES[i]. Any non-zero id then goes to playGame. This only works while no game code is 0, and the codes 3, 7, 21 and 22 meet that. Keeping the game code in the item id means I need no separate index table. gameMenuNames has to be at least as long as GAMES.

A test should open the menu, pick the row for Berlian, and check that packet 61 carries that game's code. After that it should follow 61, 6, 7 and 8 until the player is seated in a room.